The BLE scan-failure handler checks error codes against the bare numbers 1, 6 and 4. A reader has to know Android's codes by heart to tell which failure each branch covers, and the comment repeats those numbers. Make the mapping readable without changing what the user sees.

Right now onScanFailed in BleScanCallback sets bleScanner.scanning to false and starts with a default reason of "error " plus the code. It then compares errorCode to 1, 6 and 4 to choose readable text: "already started", the too-frequent-scans message, and the unsupported-device message. The note goes to scanRepository under RadioType.BLE. The numbers work, but they say nothing about their meaning. The comment above them lists the same numbers, so both have to stay in step by hand.

The class extends ScanCallback, which already defines SCAN_FAILED_ALREADY_STARTED, SCAN_FAILED_SCANNING_TOO_FREQUENTLY and SCAN_FAILED_FEATURE_UNSUPPORTED. I compare against those names directly. That is clearer than local constants or a lookup table, and no import is needed. The comment then refers to "these three codes" rather than numbers. Behaviour should not change: the strings stay the same, and other codes still read "error N". A test can feed each named code plus an unlisted one, such as 3, and check the note text.